The course-type grid adapter no longer builds. The image loader's API now exposes a single loader accessor, and AppConstants has moved to a config package. The adapter still imports the old constants package and passes the old image-cache accessor to MCImageView.loadImage. It needs to compile against the current loader and constants, with covers still loading and the offline default image still showing.

Right now CourseTypeAdapter imports AppConstants from com.zaldevo.imooc.logic.constants. It calls ImageLoader.getInstance().getImageCache() in both branches of the cover logic: the offline first-row branch that passes a null url, and the normal branch that passes item.getImageUrl(). MCImageView.loadImage now takes an ImageLoader as its second argument, and ImageLoader offers getLoader(), which returns itself. The other adapters are being moved to getLoader() and to the com.zaldevo.imooc.logic.config import, so I'll do the same here. I could pass ImageLoader.getInstance() directly, since it's the same object. Using getLoader() keeps this adapter consistent with its siblings, and the fix is just the import path and the accessor.

The offline case still works. When the view has a default image, MCImageView sets it first and returns early on a null url, so row 0 shows allcourse_default_bg and nothing is fetched. The width, height, fullSize false, CICLE_IMAGE shape and null listener arguments stay as they are. A test should check two things. Offline, position 0 shows the default resource and makes no load request. Online, each cover is requested at lp.width by lp.height.